InvertedToggleAction still builds against the old callback and base-class types: Callback, DayClickAction, LazyItemBase and lang.Unit. The toggle screens now use a different set of function-interface types, so this click callback no longer fits the rest of the UI code. It should plug into those types, and a click must still pass the negation of the captured value to onChange.

Today the class extends LazyItemBase, implements Callback and overrides invoke(). It holds a DayClickAction as $onChange and returns lang.Unit.INSTANCE. Neighbouring classes are moving to another family of types. SemanticsSetter now extends X3.j_2 and implements W3.c_2. PasteLinkContent casts its remembered callbacks to W3.a_2 and W3.c_2. The unit value is now K3.A_2.INSTANCE. PasteLinkContent already treats remembered values as W3.a_2, so this class should conform too, to match the code that now uses the new interfaces. So I retarget it the same way as SemanticsSetter. It will extend X3.j_2 with super(0), implement W3.a_2, and override d(), which is that interface's no-argument method. The field and constructor parameter become W3.c_2, and it returns K3.A_2.INSTANCE.

The behaviour must stay exactly the same. Both switch branches box !$value and pass it to $onChange. Variant 0 and every other variant still act the same, so a true capture always sends false. I keep calling $onChange.invoke(...). I still need to check that W3.c_2 exposes invoke alongside m, since SemanticsSetter only overrides m. Wherever this class is created or invoked through the old Callback type, that code needs a look. A test should pin two things: a callback built with true delivers false, one built with false delivers true, for variant 0 and a non-zero variant. It should also check that d() returns the unit instance.